The order list shows each order's status caption through a different helper than the one used elsewhere. The same raw status value can read differently on different screens. The order row should render its status with the same translated label the rest of the app uses.

Today the order row in OrderItemContent reads the raw "status" string from the order JSON. It turns that into a caption through AppScreensKt.orderStatusLabel, then draws it with the typography style l and the color scheme's s color. Another screen renders its status caption through AppScreensKt.statusText. So the same status value goes through different mapping helpers depending on where it appears. That probably explains the inconsistent wording.

I will route this row through AppScreensKt.translateOrderStatus and change nothing else. I make the same swap on the screen that used statusText. I keep the text style, color and layout exactly as they are. The new function's handling of unknown or empty status strings is not guaranteed to match orderStatusLabel, so I still need to check that. I also want to see whether orderStatusLabel has callers left before dropping it. A unit test should confirm that known statuses map to the expected labels and that unknown values fall back sensibly.